In the playlist-selection callback of the video import screen, parameter and local names are long lowercase type-derived names such as genericplaylistselectdialogfragment and sparsebooleanarray. These hide intent and make the callback hard to read. Rename them to short descriptive names without changing behaviour.

The callback onSelectPlaylist takes the dialog fragment and the chosen playlist. When the playlist is non-null, it reads the dialog's target request code. Code 0 imports into the playlist by id. Code 1 pulls the stored "position" out of the "userData" bundle in the dialog's arguments, builds a one-entry SparseBooleanArray marking that position, and passes it to importSelected. The logic is fine. The trouble is the names, which just repeat the type in lowercase and say nothing about role. I'll call the fragment parameter dialog and the array positions, since it maps item positions to selection the way importSelected expects.

This is purely a rename. Control flow, the request code checks, the bundle keys and the early return stay exactly as they are, and the interface signature only changes a parameter name, so callers are unaffected. There's no behaviour to test beyond confirming it still compiles and the existing import paths behave the same for both request codes.